The public methods on AuthProviderRegistry carry a stray "2" suffix: login2 and shutdown2. Everyone who calls the registry, including the example program and the tests, has to use these odd names, and the loop variable in the login method is called id2. Callers should be able to call login and shutdown, with the same behaviour as before.

Today login2 walks providersById in key order and stops at the first provider whose login returns an AccessHandle. A LoginFailedException is swallowed without a message. An AuthenticationException is logged with the provider id as a configuration problem, and that provider is skipped. shutdown2 iterates getProviders and shuts each one down, and per its comment it leaves the registry unusable. Nothing in this behaviour is wrong. Only the names are, and id2 inside the loop has no reason to be numbered either. So I rename the methods to login and shutdown and the loop variable to id, and leave the logic, the catch order and the log text alone apart from the variable it prints.

I'm not adding deprecated login2/shutdown2 delegates. The callers I know of are the Example main method and the tests in AuthProviderRegistryTest, BuiltinProvidersTest and UserAccountStoreTest, and they can all be updated in the same pass. That includes a comment in BuiltinProvidersTest that names login2 and should now describe the registry's login. Other callers probably don't exist, but a project-wide search for the old names is still worth doing. The existing tests already cover the behaviour under the new names: a correct password gives provider 1, and a wrong or blank password gives null. They also check that shutdown reaches the plugin.